The adapter that lists files in a chat does not build. Its imports point at packages the project does not resolve (engine, selection and text with no library prefix). Several calls go to short single-letter methods that the real Glide, RecyclerView selection and Kotlin stdlib APIs do not have. The adapter should compile against those libraries and keep its current behaviour: selected rows show as activated, image files load a cached 200×200 thumbnail with the default placeholder, and other files show the icon for their type. Until then the chat file list cannot be used.

Right now the adapter imports DiskCacheStrategy from a bare engine package, ItemDetailsLookup and SelectionTracker from a bare selection package, and StringsKt from a bare text package. None of those resolve. The body then calls tracker.l(item) to ask whether a row is selected, and StringsKt.w(format, "jpg", false, 2, null) three times to test the extension. It calls StringsKt.N(fileFormat, fileType.toString(), true) to match a file type, and chains .M(...), DiskCacheStrategy.a and .X(false) on the Glide request. These names mean nothing to the libraries the project depends on, so the class fails to compile. The neighbouring GalleryAdapter is being moved onto the real androidx.recyclerview.selection imports and the real Glide method names in the same way.

The fix is to point each reference at the real API with the meaning its arguments already show. The imports become com.bumptech.glide.load.engine.DiskCacheStrategy, androidx.recyclerview.selection.ItemDetailsLookup and SelectionTracker, and kotlin.text.StringsKt. tracker.l becomes SelectionTracker.isSelected. The three extension checks become StringsKt.endsWith(s, suffix, false). I drop the trailing mask and null, which only belong to the synthetic default-argument overload and are not needed once ignoreCase is passed explicitly. The case-insensitive type match becomes StringsKt.equals(a, b, true). The Glide chain becomes placeholder(DrawableRes.defaultFileImage), diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false). That fits the nearby comments: a default image while loading, caching on disk, and normal use of the memory cache. I could rewrite the image checks with a lowercase call or a set lookup instead. I keep the StringsKt calls so the logic, including case sensitivity, stays the same.

Edge cases stay where they were. The extension test is still case-sensitive, so an upper-case "JPG" still falls into the icon branch. The type match stays ignoreCase = true. The resource name still lowercases with Locale.ROOT, as its comment explains. Binding still skips selection when tracker is null. The position lookup also gets its comparison trimmed to item.getId() == id. Its comment says rows with a null id must never match and must not throw while unboxing, and that the method returns -1 when nothing matches. So the return types of getId() and id need a look, to confirm the comparison still behaves that way for null ids.

Other files change alongside: the GalleryAdapter gets its own tracker and real Glide calls, and the upload workers get real tus client imports. I also need to check that the holder's bindSelection signature still takes a boolean.

A test should bind a row with a tracker that has the item selected and check that it is activated. It should load a .png path into the image view and confirm a known type such as pdf picks its icon. Most of all, it should call the position lookup with a list containing a null-id row and a missing id, expecting no exception and -1.